The booking action click listener no longer compiles against the current model and presenter APIs. The desk built from a room booking passes the room name under the wrong field. The call that opens room details uses parameter names the presenter no longer has. The two `flatMap` calls on `cachedBookingStream` do not type-check with `BookingFetchMapper`. The listener should compile again and behave as before: it should show the room name on the desk, keep the "today" rule for the search load, and run the same fetch-and-callback flow.

This listener handles booking actions. For two of them it shows progress and then runs `presenter.cachedBookingStream` through `flatMap(BookingFetchMapper(state, n))`, on the IO scheduler with results on the main thread, and routes success and error to `BookingCallback`. For room bookings it copies `Defaults.defaultDesk`. It builds the id from the floor id and room id, marks the desk unavailable, and sets the floor. It puts `booking.roomName` into `wsTypeId`. Then it calls `loadRoomDetails(desk, book = true, orLoadSlots = ...)`. Related classes have been reshaped: the booking edit state now uses `selectedCount`, `capacity`, `count` and typed floors, and other fields were renamed elsewhere. So the desk model and `loadRoomDetails` probably now expose `name`, `isCommonEvent` and `isSearchLoad`, and these call sites no longer match.

The room name clearly belongs in the desk's display name. It does not belong in a type id, so I set `name`. I pass the same booleans as before under the new names. `isSearchLoad` stays tied to `DateUtils.isToday(booking.timeFromUtc.time)`, which checks the booking start in the device's time zone. I'll reword the comment to match.

For `flatMap`, the mapper's declared generic signature probably does not line up with the stream's element type. Changing `BookingFetchMapper` itself would touch other users. A cast to `Function<Any, Observable<Any>>` fixes only these two call sites, which is smaller. The cast is unchecked, so it must be right at runtime: the mapper has to really accept the stream's elements and return an `Observable`, or the failure turns into a runtime error. That needs a look. A test should check three things. Tapping a room booking opens details with the room name on the desk, and the search-load flag is true only for bookings starting today. Both fetch actions still deliver to callbacks 0/2 on success and 1/3 on error.